When I move to another page with the arrows, the new background picture does not show up on the drawing surface. The old page stays on screen until something else makes it redraw. Changing pages should show the new page's picture straight away. The drawing thread should also reliably stop when the surface goes away.

Right now drawBackground decodes the drawable named by back_name and scales it to the view height. It then assigns the result to scaled and stops there. The draw thread probably repaints only when isDrawing is set, and drawBackground never sets it, so the new bitmap sits unused until a touch requests a frame. I could lock the holder's canvas and paint from the UI thread, but that would fight the draw thread for the surface. Repainting every loop would waste work. Setting isDrawing = true after scaled is assigned reuses the request mechanism the thread already has. I still need to check whether isDrawing is declared in a way that lets the draw thread see writes from the UI thread.

_run has the same cross-thread problem. It is written on the UI thread and read in the draw thread's loop. Without volatile, the loop might never see it change to stop. Marking it volatile fixes that. The undo and redo stacks in CommandManager are guarded by its one lock, so they need nothing here.

A test should open each set ("w", "v", "s") and check that page one shows the matching drawable. It should then click left_arrow and confirm that the page number and the background name both advance. It should also check that the previous page's strokes are no longer undoable. Finally, it should make sure surfaceDestroyed ends the thread cleanly.